Several tests start a new game from the menu and then wait for the battle screen by repeating the same long wait condition, written out by hand each time. A copy can drift from the others and miss a check. The tests should share one definition of "the new game has started" so it stays the same everywhere.

In MenuTest, SaveTest and the Phone helper, each new-game start is followed by the same waitFor call. It waits until the menu's "loader" field is null, screen() returns 19 (the quest text state) and the display's current displayable is game.battle. MenuTest writes it out twice, and after the first one it also asserts assertSame(game.battle, game.display.getCurrent()). That assertion adds nothing, because the wait condition already requires the same thing. The real problem is duplication. If loading changes, every copy has to be found and fixed.

I'll put a static waitForNewGame() on Phone, next to screen() and the other shared helpers, with a short doc comment. Then every call site uses it, including the one inside Phone itself, and I drop the redundant assertSame. The condition stays exactly the same, so test behaviour shouldn't change. The existing assertions that follow, on the opening text, the deck entry and health 50, keep checking that a fresh game really started.